Three helpers in the common layer have misleading or misspelled names. The request-parameter map is called RequestParamsEpty. The Android 6.0 version check is called haM(). The method that creates a new media-store video entry and returns its Uri is called getOutputMediaFolder(). Every caller in the activities, presenters and tests reads wrongly because of these names. The helpers should get names that say what they are, and behaviour should stay exactly the same.

Today the web-bridge activities build upload parameters with a RequestParamsEpty. That class is only a LinkedHashMap<String, Object> that keeps insertion order, so "Epty" carries no meaning and looks like a typo. The recerdVideo path checks DeviceUtil.haM(), which returns whether SDK_INT is at least M. It then passes FileUtils.getOutputMediaFolder() as EXTRA_OUTPUT. Despite its name, that method inserts a new mp4 entry into the media store and returns a Uri, not a folder. I plan a pure rename: RequestParams, isAtLeastM() and getOutputMediaUri(). Adding forwarding aliases would leave the bad names available, so I won't. Keeping the old names with better comments wouldn't fix how the call sites read, so that option is out too.

The class rename moves its file, and every import and constructor call has to follow. That covers JsBridgeActivity, SecondJsBridgeActivity, NoLoginJsBridgeActivity, VoiceRecordPresenter, and the Robolectric tests such as RequestClientTest, JsBridgeActivityTest and ForgetPasswordActivityTest. Other files probably use these names too, so I'll search the whole project, including any reflection or string references, before building. The pre-M branch in NoLoginJsBridgeActivity still uses getOutputMediaFile(), and that call stays as it is. No test needs new assertions. The existing tests compiling and passing against the new names is the check, because behaviour must not change.